nonNullObserve promises that observers never see null, but its signature does not carry that into the types. On LiveData whose value type is nullable, such as the errors stream, callers cannot pass a non-null observer lambda. They should be able to.

Right now nonNullObserve and dispatchNonNull take LiveData<T> with T unbounded. Called on something like MutableLiveData<Pair<BillingError, Any?>?>, T is inferred as the nullable Pair, so the observer parameter becomes nullable too. This happens even though nulls are filtered out, logged, and reported through the optional callback. That is why the view model's error and need-check subscriptions cannot use nonNullObserve with their non-null (Pair<BillingError, Any?>) -> Unit and (List<Purchase>) -> Unit lambdas.

I'll bound T to Any and accept LiveData<out T?>. With variance, a single signature covers both LiveData<X> and LiveData<X?>, and the observer always gets X. I'd rather do this than add a second overload or cast inside. dispatchNonNull needs the same signature so the call through still type-checks. Afterwards, existing callers on non-null streams such as offers probably still need a compile check. A test should pin down two things: a null emission skips the observer and invokes doOnNull, and a non-null value reaches the observer unchanged.